The upload item's horizontal file list sometimes computes its scroll range for the wrong row. The holder's position is captured once in setup, and the range is computed later, after first layout, using that old position. By then the item may have moved, been rebound, or been removed. The range should be computed for the row the holder actually represents when layout completes.

Right now setupRecyclerView reads getAdapterPosition() once into a final local, position. It uses that value for getFileItems and also hands it to the OnGlobalLayoutListener, which removes itself on its first call and then runs updateScrollRange(position, editUploadItem). The listener fires only after the list has a real width. Between setup and that callback, items can be inserted or removed, or the holder can be rebound, so the captured index can be stale. It can even be NO_POSITION if setup ran before the holder was bound. Stale values make the range be computed against another row's files.

The fix is to call getAdapterPosition() inside onGlobalLayout instead of reusing the captured value. The comment next to the capture should also be updated to say the listener reads the bound position. I leave the getFileItems lookup at setup alone for now.

One edge case: at layout time getAdapterPosition() can return NO_POSITION, for example during removal. updateScrollRange probably needs a guard for that, and I still need to check it. A test should insert an item above the holder before first layout, then assert that the scroll range matches the holder's new position.